The TitanWebView class has accumulated dead code that makes it harder to read and produces compiler warnings. Some statements compute values that are never used, an import exists only to support one of them, a raw hex literal is used where a named white colour would read more clearly, and a redundant alias for the current instance sits inside the swipe recognizer setup. I want these tidied up so the class is easier to maintain and the warnings go away. Web view behaviour, error handling and gestures must not change.

Several statements in the web view client do nothing useful. In onError, Objects.toString(error) is called and its result is thrown away. onReceivedError and onReceivedHttpError each store an errorCode local that nothing reads. shouldOverrideUrlLoading calls GameApp.getInstance() and ignores the result. I will delete all of these. Once the Objects.toString call is gone, the java.util.Objects import has no other user, so it goes too. Before dropping the getInstance call, I need to check that it has no side effects, such as lazy initialisation, that something later depends on. Its result is discarded and the very next line hands off to m_titanWebView, so it is probably harmless to remove, but I want to confirm that.

For the container background, 0xFFFFFFFF.toInt() is opaque white, the same value as Color.WHITE, so using the named constant changes nothing at runtime. I still need to make sure android.graphics.Color is imported in this file. If it is not, I have to add the import.

In addSwipeRightRecognizer, the val self = this alias is not needed. The block passed to runOnUiThread is a Kotlin lambda, not an anonymous object, so this inside it still refers to the TitanWebView instance. Assigning this to listener.m_titanWebView therefore keeps the same meaning. There is little new behaviour to test. The existing checks should confirm three things: error callbacks still reach onError with the description and the failing URL, shouldOverrideUrlLoading still delegates to the TitanWebView, and a right swipe still reaches the correct instance.